The admin screen for adding a trainer type builds its checklist of training codes, but the list never appears on screen and the assign button does nothing. An admin therefore cannot pick which training types belong to a new trainer type or save it. Wanted: the checklist shows up, and pressing the button saves the entered trainer type code and name, together with the ticked training codes, to the server. The screen should show a progress indicator while it waits and then display the server's reply, so the admin knows whether the save worked.

Right now the form fills opDetails with Options entries, one per training code, and then stops. newTrainer_list never gets an adapter, so nothing is drawn. AssignBtn has no click listener, so the codeText and fullnameText inputs are never sent anywhere. The fix is to attach the form's OptionsAdapter to the list once opDetails is built. I still need to check that the optionsAdapter field and the adapter class are declared and that the adapter writes each row's tick back into the matching Options via setCheck. Then I wire the button to send a request to the server.

For the request I follow the pattern the other screens use. I build a Hashtable and pass it to MainController.RequestService with a method name and a Constant request code, here AdminSaveTrainerType. That constant probably still has to be added to Constant. The service expects a single TrainingTypes string, so I join the getOptionTitle values of the checked options with commas. I add a separator only after the first one, which avoids a leading comma. If nothing is ticked, the field is sent as an empty string. Options keeps the code in optionTitle and the full name in optionTitleCode, so the title is the right field to join. I show CustomProgressDialog after starting the request.

The reply comes back through setScreenData on a background thread. I read the Vector stored under the byte key 2 and touch the UI only inside runOnUiThread. In that block I remove the dialog first and then toast the first row's getColumn1 from AdminSaveTRainerModel. That model and its parsing in the controller still need a look. If the rows are null or empty, the dialog is dismissed and no message is shown. A test should check three things: the joined TrainingTypes string for zero, one and several ticked rows, that the dialog goes away on every reply, and that the server's text is shown.